The background jobs behind the video list (the thumbnail loaders and the file deleters) are each built on Kotlin's lambda-style coroutine base class and each call Kotlin's internal result check directly. I want them to be plain continuations that share one project-owned result check, with the same behaviour as today. The video list should be exercisable in a test as Android starts it, in every listing mode.

Today LoadVideoThumbnailJob extends SuspendLambda, passes an arity of 2 to its super constructor, and opens invokeSuspend with ResultKt.throwOnFailure. After that it reads the activity's application context and checks it is not null. It feeds totalSize to a progress lambda that divides by it. DeleteFileJob, DeleteTrashedFilesJob and LoadThumbnailsJob follow the same pattern, so I want to change all four together rather than leave them mixed. I plan to rebase each one on ContinuationImpl with a plain super(continuation) and keep Function2 on each class. Whatever invoke and create methods they have stay as they are, but I still need to check that nothing relied on SuspendLambda's arity or its create plumbing.

I could swap the imports to call ResultKt from each job. Instead I'll add a small results.ResultUtils whose throwOnFailure only delegates to ResultKt.throwOnFailure, so the jobs share one named call. Because it delegates, a failed result still rethrows exactly as before. The totalSize non-zero requirement doesn't change. A Robolectric test should start ActivityVideoList in each mode and pin the listed file names and formatted durations.